Two ColorPalette instances that differ only in their surface or onSurface colors currently compare as equal. Every other color in the palette is checked, so these two slots look like an oversight. Any code that uses equality to detect theme changes, deduplicate palettes or cache derived styling will treat a palette with a new surface color as unchanged. Equality should account for every color slot, including surface and onSurface. The documentation on hashing should still describe accurately how the hash relates to equality.

Today equals casts the other object to ColorPalette and runs one long chain of GraphicsStubs.colorEquals checks. The chain covers primary, onPrimary, secondary, onSecondary, error, onError, outline, disabled, selected, hover, focus and pressed. It skips surface and onSurface, so two palettes that differ only in those two fields report as equal. The fix is to add surface and onSurface to the chain. I'll put them after onSecondary so the order follows the field grouping. I'll use the same colorEquals helper rather than plain reference or == comparison, so the new fields behave exactly like the others.

The hashCode Javadoc currently says the hash uses the same fields that equals compares. I don't plan to touch the hashCode body. It probably folds in only the original twelve colors, so once equals also checks surface and onSurface that sentence stops being true. Leaving the hash over a subset still keeps the contract: palettes that are equal under the wider equals are also equal on the subset, so they hash alike. The cost is only more collisions among palettes that differ just in surface colors. I'll reword the comment to say the hash uses a subset of the compared fields rather than claim they match. Folding the two new fields into the hash is an option too, but it would change hash values that other code might rely on, and that still needs a look.

Tests should cover four cases. Two palettes identical except for surface must be unequal, and the same goes for onSurface. Fully identical palettes must stay equal and give the same hashCode. Equality must stay symmetric for the surface cases.